The pay-channel handler in InstrumentActivity labels the values it gets from the pay dialog wrongly. The second and third values are named as Alipay and WeChat in the wrong order, and the last flag is called a login requirement when it really means the user cancelled. The comments describing the order-mode mapping repeat the same mix-up. Anyone reading or changing this code is likely to wire the wrong channel to the wrong mode. The names and comments should match what the dialog actually delivers, and the modes sent for each choice must stay exactly as they are now.

Right now `onPayChannelChosen` takes `(balance, ali, wx, bank, money, needLogin)`, and the `PayDialog2` listener passes its values through in that order with `money` fixed at 0. If `needLogin` is set the method returns early. If every channel is zero it shows the "请选择付款通道" toast. If balance is chosen alone without enough funds it shows the insufficient-balance toast. Otherwise it builds a mode: balance alone gives 3. For mixed choices, the third value plus balance gives 6 and the second value plus balance gives 7. Bank gives 5, the third value alone gives 2, the second alone gives 1, and anything else gives 0. Money overrides all of these with 8.

The problem is only in the labels. As far as I can tell, the dialog sends WeChat in the second slot and Alipay in the third, and its last flag means the dialog was cancelled. I still need to confirm that against `PayDialog2`'s listener. The code calls the second value `ali`, the third `wx`, and the flag `needLogin`. So the comment "wx plus balance is 6" actually describes Alipay plus balance. If the modes the server receives are already right for each channel, then the code works, but it reads backwards.

I'll fix this by renaming rather than changing behaviour. The second parameter becomes `wxPay`, the third becomes `aliPay`, and the flag becomes `cancelled`. This applies both in the method and in the listener lambda. The comments then say "ali plus balance is 6, wx plus balance is 7… ali 2, wx 1", with each ternary keeping its argument position. Swapping the arguments at the call site, or reordering the ternary so the old names read correctly, would change which mode a given tap produces. That is exactly what must not change. The insufficient-balance check and the balance-only check treat the two wallet values the same way, so renaming them cannot change their result.

Nothing outside this method and its one listener needs touching, as long as no other caller uses these names. That is probably the case, but it is worth a quick search. A test should tie outcomes to argument positions so the rename cannot slip in a behaviour change. It should check that the second value alone gives 1, the third alone gives 2, and second plus balance gives 7. It should also check that third plus balance gives 6, bank gives 5, balance alone with enough funds gives 3, and money gives 8. Finally, it should check that all zeros shows the selection toast without submitting, and that the cancelled flag returns before any toast, dismissal or loading.